The session media manager no longer lines up with its neighbours. Its image listener still hands callers an untyped, nullable value though the cache now delivers a non-null Bitmap. Its SDS delete event is built with argument names that may no longer exist. Callers should get a properly typed bitmap, and deleting media should keep working.

Today ListenerAdd in eSessionMediaManager takes a completer typed as (Any?) -> Unit and forwards it to the cache's ListenerAdd. The cache's completer is changing to take a non-null Bitmap, though a lambda over Any? still matches it, since Kotlin function types are contravariant in their parameters. I want the manager's signature to mirror the cache exactly, (Bitmap) -> Unit, and to import Bitmap. That way every caller works with a bitmap directly instead of casting or null-checking. Callers that currently cast or test for null probably need a look and some tidying.

The SDS delete path builds eJNIEventHistoryMediaManagerSDSDelete with named arguments. Parameter names are shifting in related event classes; for example, the upload-start event drops its underscore prefixes. So I pass uidTRI, sdsId, itemUid and isSecure positionally, which does not depend on those names. The risk is order: I still need to check the constructor's declared order. A test should check that the event carries the right values in each field, that the method returns early when EventSend fails, and that a listener gets the bitmap.